StateContent's item rows type their click interaction source with an unclear type, H.m_2, in the constructor parameter and in the clickable call. Other screens now pass Compose's real MutableInteractionSource. These rows should accept that type, so callers compile and the click behaviour stays as it is.

Right now StateContent takes interactionSource as H.m_2 and, inside the item row, casts the dependency to H.m_2 before handing it to androidx.compose.foundation.a_2.c along with fill, the onClick lambda and the 28 mask. Related composables such as ImageWidgets are switching to androidx.compose.foundation.interaction.MutableInteractionSource when they remember their interaction source. The cause is a type mismatch: this class is still typed against the unclear H.m_2 name, so a MutableInteractionSource from a caller fails the cast or does not compile.

The fix is to retype the constructor parameter and the cast to MutableInteractionSource. I am not adding a wrapper or an adapter. The clickable helper already receives this value, so nothing else about the call changes: the same arguments, the null indication, the false flag and the 28 mask all stay. Every call site that builds StateContent still needs a look so it passes a MutableInteractionSource. A test should check that clicking an item row still fires onClick and that the row builds without a ClassCastException.